The solver node classes that register event handlers on sequence and solver feature lists cast the result of feature() to ModelEntityList at every call to the event manager. These casts are noise. They force an import of an internal list type into each solver file, and they hide the real argument types from the compiler. The event-registration calls should take the feature lists as they are returned, with no casts and no import, so these files stay easier to read and less coupled to that internal type.

Today the stationary attribute node registers five handlers on the event manager. It adds list and entity (ACTIVE) handlers on sequence.feature() that route to FeatureUpdateHandler, and the same pair on solverFeature.feature() that route to SolverControlSync. Each first argument is explicitly cast to ModelEntityList. The property handler on "control" already passes solverFeature directly. The only reason the file imports ModelEntityList is these casts.

The casts are presumably redundant, or are made redundant by the wider change: feature() probably returns a type the event manager's addListEventHandler and addEntityEventHandler accept directly. That is either because the return type is already a ModelEntityList subtype or because the manager's signatures are widened elsewhere. I still need to confirm which before relying on it. I could keep the casts as harmless documentation, but they invite ClassCastException if the returned type ever diverges, and they pin this file to an internal class. Dropping them lets the compiler check the argument type instead.

The sibling classes carry the same pattern and get the same cleanup: the SolverStationary solver's identical four registrations, and the SolverStationaryAcceleration attribute's property handlers on the SolverFeatureList variables. Event types, handler events and the final false flag stay untouched, so behaviour should not change. The study-step reference handling below is also untouched. A test should pin that after construction the list and ACTIVE handlers are still registered against the sequence and solver feature lists, so that a list change still triggers FeatureUpdateHandler and SolverControlSync as before. It should also check that the whole module compiles without the removed import.